When the article screen loads and the article has no saved bookmark, the view model builds a bookmark object that is then thrown away. The leftover line and its now-unneeded import confuse readers and should go, leaving the bookmark state logic unchanged.

In ArticleViewModel, while the article loads, I call bookmarkRepository.findBookmark(article). If it returns something, mutableBookmarkState becomes true. Otherwise the run block creates Bookmark(bookmarkedId = article.id) and never uses it, then sets the state to false. That construction has no effect here. It reads as if a bookmark were being saved or prepared, which is misleading. It is also the only reason the Bookmark import exists in this file, so I drop both. I keep the ?.let / ?: run shape, because it still carries the true/false result. Rewriting it as a plain null check would be tidier, but that is not the point of this cleanup.

Nothing else should change. The Hilt view model map edits elsewhere are just restructuring. A test should confirm that bookmarkState is true when findBookmark returns a bookmark and false when it returns null, and that no repository writes happen in either case.